The section adapter in the theme screen uses parameter names that hide what the values are. `getItemViewTypeForSection` takes `section_sect` and `section_sect_item`. `bindItem` takes `sect`. `bindSectionHeader` calls the section index `position`. A reader cannot tell which number is the index inside a section, which is the overall adapter position, and which is a group index. That makes the binding and view-type logic easy to misread and risky to change. The parameters should get names that say what each value means, and the nearby comment should match. Behaviour must stay exactly the same.

Today `getItemViewTypeForSection(section, section_sect, section_sect_item)` returns `TYPE_AD_CONTAINER` for section 0 and `TYPE_AD_ITEM` for other even sections. It hands the remaining sections to the superclass along with the second and third arguments. In `bindItem`, `sect` is passed to `bindThemeItem` as the index into the group's theme list, and a comment explains that `sect` is the item's place within its section. `bindSectionHeader(holder, position)` passes `position` straight to `groups.get`, so it is really a section index. The names just don't say what the values are.

I'll rename the view-type parameters to `relativePosition` and `absolutePositionHint`. That says the second is the position within the section and the third is only an approximate overall position. I should check the superclass declaration to make sure the order and meaning match these names. In both `bindItem` overloads, `sect` becomes `position`, and I'll reword the comment to say the position counts from the start of its section. That keeps `index` in place as the separate fourth argument. `bindSectionHeader`'s parameter becomes `section`, since it indexes `groups`. I'm not adding a comment that explains the difference between `position` and `index`, because I'd have to confirm what `index` means first.

This is only a rename of parameters and locals. Java doesn't use parameter names to resolve overrides or overloads, so the `@Override` methods still match and the cast from `bindItem(RecyclerView.ViewHolder, ...)` to the `ThemeViewHolder` overload stays the same. No callers need to change. The even/odd section logic and the `TYPE_RESOURCE` path are untouched. Testing would only need to confirm that view types per section and the bound theme items come out the same before and after.